Job 16 has no test. A user who starts a credit card load, picks a card, and then chooses another menu item should find the credit card load closed and the new item open, with that item's own limits. This needs checking so the old screen does not linger or leak its values into the next one.

LoadsJobsTest covers the credit card load and the internet banking load (job 17) each on its own. Nothing checks what happens when the user leaves one flow halfway for another. The risk is that the first screen stays in front, or that the new screen shows the old card's limits. I write the test from the user's side. I open m_LoadBlncFromCC, pick CR0001 in tocardSelectorView, and wait until availableAmount shows 2,000.00, so I know the card load is really active. Then I call driver.openMenu("m_LoadThroughIBanking") directly rather than the openMenu helper, which probably starts from a fresh menu state. That keeps the first flow open when the switch happens.

For the check, I pick CR0001 again in the new screen and wait for availableAmount to contain 4,000.00. A different figure shows that the internet banking item took over with its own limits. A stale credit card screen would still show 2,000.00. I use runUntil for both waits so the test rides out async loading instead of sleeping. I don't expect other files to need changes, but the helpers may need a look.